The request-body closures import Ktor types under local aliases. NullBody is imported as EmptyBody, OutgoingContent as OutgoingBody or PayloadMarker, and HttpRequestBuilder as RequestBuilder. The same Ktor class ends up with different names in different files, and none of them match what appears in the Ktor API or docs. The closures should use the real Ktor names consistently so they are easier to read, search and compare, with no change in behaviour.

In this closure, KeylessPromoViewModelEndpointInlinedWithPaginationClosure1x1, the code works through import aliases. It implements a function type over RequestBuilder. It assigns EmptyBody when apiScreenServerKeyValuesOf returns null and then types the body as ApiScreenServerKeyValues. It passes a ready-made OutgoingBody through with a null bodyType. The aliases only rename Ktor's HttpRequestBuilder, NullBody and OutgoingContent, so they add nothing.

They also drift between files. Here OutgoingContent is OutgoingBody, but in the profile and ride closures it is PayloadMarker. A reader grepping for OutgoingContent or NullBody misses these spots.

The least surprising fix is to drop the "as" clauses and use the canonical names everywhere. Picking one shared alias would still hide the Ktor name. I touch only the import lines, the function-type supertype, the invoke parameter type, the NullBody assignment and the `is OutgoingContent` check. The body logic stays as it is: the null branch, the typeOf try, and the null bodyType for ready-made content.

The same edit applies to the sibling closures: the keyless POST closure, both profile closures and the two ride endpoint closures. Other files probably use the same aliases too and still need a sweep. Comments that spell out an alias need updating as well, such as the "EmptyBody still gets a String bodyType" note in the profile pagination closure.

Since the aliases point at the same classes, behaviour cannot change. A compile is the main check. If there are request-builder tests, they should pin down three things: a null payload yields NullBody with the expected bodyType, OutgoingContent is passed through with a null bodyType, and other payloads keep their type info.